The approval history bill list fetches its data through a project-specific callback wrapper, ResponseCallback, instead of the standard Retrofit callback. Other entities, such as the branch list, are moving to plain Retrofit Callback so the project has one callback type for network requests. The approval history loading should do the same. Its behaviour must not change: the same request, the same success check, and the same reporting to the pagination listener.

Both getData overloads in ApprovalHistoryBillGetEntity call getApprovalHistoryBills(params) on the service from ApiClients.getOrCreateService(0, context). Each enqueues an anonymous ResponseCallback typed on ListV2Response<ApprovalHistoryBillGetEntity>. The onResponse body already has exactly the retrofit2.Callback signature, taking Call and Response. It counts as success only when response.raw().isSuccessful() and response.body() is non-null, and anything else goes to the listener as a failure. Since the anonymous classes already override the Retrofit-shaped methods, I only need to change the type being instantiated and replace the unnamed.ResponseCallback import with retrofit2.Callback.

Things to confirm: an onFailure override must exist in both anonymous classes. That is required by retrofit2.Callback, and it is probably already there because ResponseCallback likely mirrors Callback. I also have to check whether ResponseCallback did anything extra, such as default error handling or logging, that the listener silently depended on. If it did, that behaviour needs to move into these callbacks. Other call sites, like BranchEntity, are being migrated the same way, and once every site is done ResponseCallback can probably be removed. A test should enqueue a fake call for both overloads and check three cases: a successful non-null body reaches the listener's success path, while an HTTP error and a null body both reach its failure path.